After logging in as driver1, nothing checks the main screen's navigation menu. We have no assurance that it lists the built modules: accounts, alerts, settings, car finder and trip reports. We also have no check that it leaves out the login module, or that picking an entry opens that module's screen. A regression there would go unnoticed, even though the menu is how users reach every feature. I want the login tests to cover this: the expected modules appear in the menu, login does not, and choosing settings opens the settings screen.

The login tests currently stop once the main activity is showing and the stored username and password are checked. The menu is the next thing a logged-in user touches, so I'll add a test next to the one that reaches main. It reuses AppHost.loginToMain and reads the ListView with the navigationmodule's main_menu id, not the loginmodule R, since the menu belongs to the navigation module.

For the assertions I'll collect each entry's module name by casting getItemAtPosition to MenuItem and calling getModuleName. I'll compare sets rather than positions. The menu is built from whichever modules are in the build, so order and extra entries (missions, driving behaviour and so on) shouldn't break the test. That's why I use containsAll over AccountModule, AlertModule, SettingsModule, CarFinderModule and TripReportModule instead of an exact equality. The one exclusion worth pinning is LoginModule: it has a module entry like the others, but it must never appear as a destination once you're logged in. Matching on visible titles would be more fragile because of localisation, so the module name is the better key.

To check that an entry actually opens something, I'll use AppHost.openFromMenu(main, "SettingsModule") and assert that the resulting activity is SettingsActivity_. Settings is a simple target that needs no extra server data. I still need to confirm that openFromMenu exists in AppHost with that signature and returns the started Activity; if it doesn't, it has to be written to find the menu entry, click it and start the next activity from shadowOf. The new test needs imports for assertFalse, ListView, MenuItem, SettingsActivity_ and the java.util collections.